During an umbrella uninstall where the response file does not set removeProfilesOnUninstall to true, the profile configuration step still gets a delete with a profile name. Only an explicit "true" should mean "remove all profiles". Otherwise the umbrella uninstall should be handled exactly like a normal uninstall, so profiles are treated consistently whichever way the product is removed.

Right now, once bIsUmbrellaUninstall is true, the method commits to one of two outcomes for vsWSProfileArgs. If ArgumentValueFetcher returns "true" for S_REMOVE_PROFILES, it adds S_DASH_DELETE_ALL. In every other case it adds S_DASH_DELETE and S_DASH_PROFILE_NAME. So an umbrella uninstall with the property missing, or set to anything else, never reaches the else branch that normal uninstalls use. It takes its own delete path instead, which is the mismatch.

I'll fold the S_REMOVE_PROFILES check into the outer condition. The delete-all branch then runs only for an umbrella uninstall with a non-null value equal to "true". Everything else, umbrella or not, falls through to the existing else branch. That beats copying the else logic into the umbrella branch, because it keeps one path to maintain. The comparison stays a case-sensitive equals on "true", and the null guard stays. I still need to check that the else branch gets everything it relies on in the umbrella context. Tests should cover umbrella with "true" (delete-all only), umbrella with null and with "false" (same args as non-umbrella), and non-umbrella unchanged.